The click and item-click handlers in the review rating screen report user actions through a helper class, `a`, from a `com.microsoft.clarity` package. Its methods are called `l`, `m`, `g` and `h`, and nobody can tell what they do. We want these interactions reported to Dynatrace instead, so taps on the pagination controls, the write-review button and the filter and sort popups show up in our monitoring. Every handler should still report both the start and the end of each action, including when the handler returns early or throws.

In this fragment, `onClick` and the two popup `onItemClick` listeners (filter and sort) all follow the same pattern. They call a start hook before a `try`: `a.g(view)` for clicks and `a.l(view, position)` for item clicks. They call the matching end hook, `a.h()` or `a.m()`, in `finally`. That pattern is sound, and I want to keep it. Only the reporting target changes. It isn't clear what the `a` calls do, so I'll swap each call for its Dynatrace counterpart in place. `Callback.onClick_ENTER(view)` and `onClick_EXIT()` go around the click body. `Callback.onItemClick_ENTER(view, position)` and `onItemClick_EXIT()` go around the item-click bodies. The handler logic stays as it is.

I considered removing the explicit hooks and letting Dynatrace's build-time instrumentation pick up the listeners. These handlers already carry manual enter and exit pairs, though. Replacing them one for one keeps the instrumentation visible in the source, and it probably avoids reporting the same tap twice. The edge cases all come back to the `finally` blocks. In the sort popup, picking the option that is already selected does nothing, and the exit hook must still run in that case. A body that throws must also still close its action. Keeping the exit calls in `finally` covers both. The import changes from `com.microsoft.clarity.v3.a` to `com.dynatrace.android.callback.Callback`.

The same swap is needed in the other screens that use this pattern: both `DropDownPopupDialog` and `ManageAuctionDropDownPopupDialog`, `QuestionAnswerBarFragment`, and `ReviewRatingBarFragment`. A comment in `DropDownPopupDialog` still names `a.m()`, so it needs a look. I also need to check the project for any remaining references to the clarity class and for the Dynatrace dependency. A test should check that each handler emits exactly one ENTER and one EXIT. That should hold on a normal run, on the early-return path and when the body throws. It should also check that the view and position reach the ENTER call unchanged.